The tablet action bar class is still called ActionBarController2. The name says nothing about its job and sits awkwardly next to ActionBarController3 and ActionBarManager. It should carry a descriptive name, and every fragment and activity that uses it should keep working exactly as it does today.

In RotateObjFragment, on tablets, the code builds an ActionBarController2 with the activity, the fragment, ActionBarConstants.ActionBarKind.keypad and actionBarType, then calls initialize() on it. Nothing is broken. The trouble is the numeric suffix, which tells a reader nothing about what the class does, so the class is being renamed to DocumentActionBarManager. I'm doing a plain rename and not merging it into ActionBarController3 or ActionBarManager. A merge would change behaviour across many screens, and all I want now is a clear name.

Here that means changing the import and the constructor call. The constructor arguments stay the same, and so does the call to initialize(). The same swap is needed in SplitCellFragment, ExportFragment, SlideBookmarkSelectListFragment, InsertHyperlinkFragment, ResizeImageFragment, BookmarkFragment (where a field type also changes) and TraceSettingsActivity. Those include the two-argument and three-argument constructor forms, and any other caller probably needs checking too. A full build that finds no lingering ActionBarController2 reference should be enough. A quick tablet check that the keypad action bar still appears would confirm that behaviour is unchanged.